The ellipsis check in EllipsizeText can run before the text view has a layout, so it reads a line count that does not yet reflect the new text and reports the ellipsis state wrongly. Separately, the long-press copy action copies the wrong text instead of the string meant to be copyable. Both should behave correctly.

Right now the text setter posts a Runnable with a fixed 30 ms delay and assumes layout has happened by then. In run() it calls getLineCount(), compares the result against the line limit and reports the ellipsis state. If the view has not been measured yet, for example while it is still off-screen or attached late, there is no layout, the line count does not reflect the new text, and the reported state is wrong. A longer fixed delay would only move the race. So at the top of run() I check getLayout(), and while it is null I repost the same Runnable after another 30 ms and return. The same guard belongs in the other file that posts the equivalent Runnable, and that site's comment needs updating. An edge case is that a view which never gets a layout keeps reposting, so its lifecycle probably still needs a look.

In the copy popup's onClick, the code passes text to ClipboardManager.setText. It should pass canCopyString, which the setter assigns from the incoming text and which holds the intended copy string. Tests should pin down two things: the ellipsis state is reported only after a layout exists, and the clipboard ends up holding canCopyString.